The "Uninstall launcher" row in Advanced settings sends people straight to the system uninstall prompt. It should first show the uninstall dialog, where "Contact us" opens a mail to support. This gives unhappy users a way to reach us before they leave.

Today the row's long-click handler builds an ACTION_DELETE intent for the app's own package and starts it. I'm changing the handler so it posts the settings dialog for uninstalling instead. That dialog's contact button goes through the support mail path, so SupportMailer now gets resolved and used from this dialog. In startModule, SupportMailer is built with two bare get() calls, so Koin resolves each argument from the declared constructor parameter type. The module comment says the support mail uses its pro address only while the licence is valid. That object should be the LicenseChecker instance. I'm not certain the inferred type resolves to that binding, so I'll name the type explicitly with get<LicenseChecker>() and note why in the comment.

I could instead bind LicenseChecker to the pro checker's interface. That would change what every other lookup of that interface receives, so I'm keeping the fix local to this definition. The second argument stays inferred.

The Robolectric test needs to do four things:
- turn the row on through the show_uninstall_launcher_button remote config;
- open Advanced and click the row;
- wait for the dialog's "Contact us" and click it;
- check that the started intent is ACTION_SENDTO with "mailto:" as its data.